Several behaviours of the video call screen are covered loosely or not at all by the activity test, so regressions could slip through. The test should confirm that the chat keeps sending keep-alive pings, not just one. It should check that the local front-camera preview is mirrored and the back-camera preview is not. It should check that the shared-screen view settles at its expected horizontal position. It should check that the lesson is not ended on the server during the 30-second grace period, and that reconnecting the room does not rejoin the chat. Waits need enough headroom for the slower steps.

The test currently waits until `chatActions()` contains a single "ping" and stops there. That proves a ping went out once but says nothing about whether the keep-alive repeats. I want to wait until exactly two "ping" actions are recorded, by filtering the list on "ping"::equals and counting. That pins the periodic behaviour and not just the first call. Waiting for two pings takes longer, so the `await` helper needs more room. I plan to raise its loop bound from 500 to 800 iterations, keeping the 10 ms sleep and `idle()` between checks.

For the local preview, the test already checks that vvStudent is visible and has a background. The front camera preview should look like a mirror, so I assert scaleX is -1 with a small tolerance. After the camera switch the test confirms vvStudent is still visible, but a back camera preview should not be flipped, so there I assert scaleX is 1. Comparing floats with a 0.001 delta avoids brittleness.

In the screen-share test, the layout params (640×360, top margin 145) are checked but the actual placement is not. Positioning probably happens after a posted layout or animation, so I advance the main looper by 100 ms and then assert the share view's left edge is -160. This locks in the horizontal centering of the wider share view. I need to confirm the imports for Duration and `shadowOf` are already in place; the file already uses both, so they should be.

At the end of the lesson the test currently asserts only that the activity is not finishing after the rating dialog shows. That is weak, because the app could still tell the server the lesson ended early. I'd rather sleep briefly, idle the looper, and assert that `server.endedLessons` is still empty. That states the real requirement: the lesson goes on for 30 s before it ends. The existing step that idles 30 s and then waits for finishing still covers the end. The sleep allows any background call to reach the fake server before the check.

For reconnection, after the first room drops with a signaling error and a new room connects, I add a check that "joinroom" appears exactly once in the chat actions. A reconnect should reuse the chat session rather than join again. The existing assertion that the joinroom payload carries the lesson id is unchanged. Together these assertions cover the user-visible contract without changing any production code here.